In the filter selection list, checkbox states get mixed up while scrolling. When a user ticks or unticks a filter and scrolls it off screen, the recycled row can come back showing the wrong state. Other rows can also inherit a tick they never had. Preselected filters can snap back on after the user clears them. Each row should keep showing what the user last chose, so the filter choices the user sees match what was reported.

Right now onBindViewHolder in SelectFilterAdapter sets the checkbox tag to the selection code: position + 1, or position + 2 for the last row of the "type" group. It then attaches onCheckedChangeListener and, when selections is non-empty, calls setChecked(true) on matching rows. Nothing resets the checkbox first. A recycled CheckBox therefore keeps whatever check state it had from its previous row. Rebinding also reapplies the preselection every time, which overrides a user who has unchecked a preselected row. Worse, the old listener is still attached during rebinding, so any state change fires the callback with the new tag and reports a change the user never made.

I'll keep a map from selection code to checked state, filled in by the listener whenever a box changes. On bind I detach the listener, set the box from the map (false when there is no entry), and reattach the listener. The selections loop then runs only when the map has no entry for that code. This way the first bind still applies the preselection, and it still fires the callback as the existing comment describes, while later binds respect what the user chose. Keying the map by code instead of by position keeps it consistent with the offset rule. A test should check a row, scroll it out and back, and confirm the state holds. It should also uncheck a preselected row and confirm it stays unchecked, and confirm that rebinding fires no spurious callbacks.